Several of the mobile vehicle report endpoints return wrong data. In the ignition (ACC) time report, a vehicle with no ignitions in the range shows the previous vehicle's id and records instead of an empty entry. The stop-time query adds up stops from all requested vehicles that fall on the same day into one row. Vehicle status marks a vehicle online when it has been silent for a long time and offline when it reported recently. The current-month date handling also reads the day from the wrong calendar. All four should give correct, per-vehicle results.

In the ACC time code, two similar loops build one result object per vehicle in `jo1`. Inside the loop it is only filled in when `pdfListbyone` is non-empty. It is never reset. So when a vehicle has no rows, the entry built for it still holds the previous vehicle's `vid` and data. Probably the same object is also appended to the array more than once. I will create a fresh `JSONObject` just before the `pdfListbyone` check in each iteration in both places. Calling `clear()` on the shared object would be worse: if the array holds that same reference, clearing it could wipe entries already added. The test should ask for three vehicles where the third has no ignitions, and check that its entry has no `vid` while the first two keep their own data.

The stop-time SQL selects `max(vhcid)` but groups only by `static_date`. With several vehicles, each day becomes a single row. That row sums every vehicle's `[minutes]` and carries whichever vhcid is largest. I will group by `vhcid, static_date`. That gives one row per vehicle per day and keeps the existing order by date, then vehicle. I also need to check that the code reading these rows treats each one as belonging to its own vehicle, because before it could only get one row per day.

For status, `obj[20]` is compared with 10, and `isOnline` is set to 1 when the value is greater than 10. This value is probably minutes since the last report, so the test is backwards. A recent report, 10 or less, should mean online. I will flip the comparison to `<=10`. The default for `isOnline` is assigned elsewhere, and I should confirm it is 0.

In the current-month branch, `maxDay` comes from `currentCalendar`. The next statement then sets `currentCalendar`'s date from `calendar.get(Calendar.DATE) - 1`, which is a different calendar. The comment says it means to take one day off the current date, so it should read from `currentCalendar` itself. `maxDay` is read before this step, so the table name built from it does not change. Only later uses of `currentCalendar` will see the corrected date.